On the ranking screen, switching tabs quickly can show the wrong books. If I tap one tab and then another before the first tab's list has loaded, the late answer from the first tab can replace the list under the tab I picked afterwards. The list should only ever show books for the tab that is currently selected.

Today `RankingViewModel.loadRankingBooks` adds each `listRankingBook` subscription to the shared `disposables`. Nothing cancels an earlier request when a new tab is chosen. If "Most Read" is still in flight and I go back to "Completed", both requests stay alive. Whichever finishes last writes its result, so a slow "Most Read" answer overwrites "Completed". I could tag each result with its rank id and drop the ones that don't match. But holding the current request in a `SerialDisposable` is simpler: setting a new request disposes the previous one, and the old answer never arrives. I also add the serial holder to `disposables`, so clearing the view model still tears down whatever is in flight. Paging goes through the same method, so a later page request also drops an earlier one. That seems right, since only the newest request reflects what the user asked for.

The test should reproduce the race. It opens the ranking link, switches to "Completed", and holds back the next page response while tapping "Most Read". It then returns to "Completed" and waits for its books, and only then releases the held response. It checks that "The Lantern Keeper" does not reappear in the list within the wait.